The flower feature classes, including ExtraCedarFlower2Feature, wrap each registered flower block in an explicit cast to Block before passing it to the block state provider. Because of this each file also needs an import that nothing else uses. The cast and import add noise and should go, with world generation behaving exactly as it does now.

In feature(), ExtraCedarFlower2Feature builds CONFIGURED_FEATURE by calling BlockStateProvider.m_191382_ with (Block) ColoredAllModBlocks.EXTRA_CEDAR_FLOWER_2.get(). The cast is the only reason the file imports net.minecraft.world.level.block.Block. If the registry object's get() already returns a Block or a subtype, the cast does nothing. It only clutters the line. That is probably the case, but I still need to check the declared type of these entries in ColoredAllModBlocks. If get() returns something wider, dropping the cast will stop the file from compiling.

The fix is to drop the cast and the now-unused import. I want to keep everything else as it is. That means the patch count of 20, the empty List.of(), and the placement modifiers, so the gameplay stays the same. The sibling classes all use the same pattern: YellowCedarFlower, ExtraCedarFlower, ExtraCedarFlower3, ExtraCedarFlower4, RedCedarFlower and ChocolateFlower. They get the same treatment. I should search for any other casts like this. A clean compile is the main check, plus confirming that the registered features still place the same block.